Robolectric tests that page through SmartRefreshLayout lists cannot trigger "load more" reliably. Calling autoLoadMore right after a refresh often does nothing, so tests that wait for the next page hang or fail, and people end up adding ad-hoc debug dumps. The shared supply test support needs one dependable way to pull up the next page, and it should fail loudly when the pull is refused.

Right now tests such as the team list test cast the layout to SmartRefreshLayout and call autoLoadMore directly, then wait for the item count to grow. That races with the refresh that just ran. While the layout is not back in RefreshState.None, or its delayed finish calls are still queued on the main looper, autoLoadMore probably returns false and no request goes out. It probably also matters whether the RecyclerView is scrolled to its end, because SmartRefreshLayout checks whether the content can still scroll down before it lets a pull-up happen. The return value is currently ignored, so the failure only surfaces later as a vague timeout on the item count.

I'll add a helper to SupplyTestSupport next to settle. It waits for the state to reach None, scrolls the list to the last adapter position, idles the main looper for a second so layout and any pending finish runnables run, and then asserts that autoLoadMore returns true. With that assertion, a refused pull fails right where it happens. Tests like the team one can switch to this helper and drop their debug code. The test should pin down that the page count grows after the helper runs.